Socket event codes such as "4010" and "4012" appear as bare string literals in the socket handlers of BaseActivity and many other screens. The reader cannot tell what each code means, and a typo compiles without complaint. The event IDs should be defined once, with readable names, and every handler should refer to that single definition. Behaviour must stay exactly the same.

In BaseActivity's onTextMessage handler, eventId is compared with "4010" and "4012". Either code calls setLogout(true) and then shows a dialog. The message is same_uid when the code is "4010" and sys_reset otherwise. SlidingActivity, MarketFragment, LoginActivity, LoginFragment, PingCangFragment and others hard-code the same kind of strings, including "4002", "4004", "2003", "2004", "2010", "2007", "2008", "4020" and "3002". A shared class of named String constants in com.xs.zybce.stream, called Event, puts each code in one place and makes it searchable. An enum would force a conversion at every comparison and every getBaseCMD call, because the payload's "event" field is a String. Plain constants keep the compareTo calls as they are.

The constant values must match the old literals exactly: SameUID is "4010" and SysReset is "4012". Otherwise the logout dialog silently stops firing. Every file that uses the codes needs the import, and the other files also still need a check for leftover literals. A test should feed payloads with event "4010", "4012" and some other code. It should check that only the first two set the logout flag and that each gets the right message.